The room-client list screen reads and writes its shared-preferences file and its "last refreshed" timestamp through hard-coded strings, and it passes the file mode as a bare 0. Several room screens repeat the same preferences file name and their own refresh-time keys as scattered literals, so a typo or a rename in one place quietly breaks the stored refresh time. The wanted outcome is that this screen uses the project's shared definitions for the file name and its refresh-time key, with no change in what users see.

Today RoomClientListFragment opens its preferences with getSharedPreferences("userinfo_share_prefrence", 0) during init. setRefreshTime then reads "roomClientRefreshTime". If the value is not blank it shows the interval from IntervalUtil. When saveTime is true it writes the current time as "yyyy-MM-dd HH:mm:ss" and commits. Each sibling screen (bill history, message list, empty-room picker) repeats the same file name literal with its own key. The file name's unusual spelling is exactly the kind of string that is easy to get wrong once it is copied around.

I am moving this fragment onto the central Constants class already used elsewhere: Constants.USERSHARE.USHARE for the file and Constants.REFRESH_TIME.ROOM_CLIENT_LIST_REFRESH_TIME for the key. I am also replacing the literal 0 with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the mode does not change. The sibling screens get the same treatment at the same time so all the keys live in one place.

The risk is stored data. If the constant values differ from the old literals, existing installs lose their saved refresh time and show the "never refreshed" state once. Other data in "userinfo_share_prefrence" could also become unreachable. I probably want USHARE to equal "userinfo_share_prefrence" and the key to equal "roomClientRefreshTime", and that still needs a look in Constants. A test should check that a timestamp written under the old key is still read back after this change, and that the refresh and read paths use the same key.